In the enumerator class, the normal-postcondition checkers (the two constructor checkPost$$init$$ overloads and checkPost$clone$) take their last argument under the name jml$exception$value$. That argument holds the method's result, not an exception, so anyone reading, debugging or editing these checks is misled about what is being checked. The parameter should have a name that clearly says it is the result and that cannot be mixed up with the checker's own local variables. Runtime behaviour and every method signature must stay exactly the same. Related generated sources are getting the same kind of naming cleanup.

Today each normal-postcondition checker in this class ends with a parameter called jml$exception$value$. In checkPost$clone$JMLObjectToEqualsRelationEnumerator that value is passed straight to the inherited clone postconditions of JMLEnumeration and JMLValueType through rac$check, inside an Object[] whose matching Class[] entry is rac$forName("java.lang.Object"). The two constructor overloads take it as their last parameter too, and the three-argument one has an empty body. A normal postcondition gets the returned value, so calling it an exception value is simply wrong. It is worse next to the doc comment on the constructor check, which talks about ANGELIC_EXCEPTION being thrown and caught, because it suggests this parameter has something to do with that.

I'm renaming it to result$jmlvar__. The obvious choice would be something like rac$result, and sibling classes do use that, but this method body already has rac$errors, rac$return, rac$result2, rac$result3 and rac$result4 as locals. A parameter named rac$result would sit right beside rac$result2 and look like one more of the checker's own accumulated booleans. A name with a different prefix that still says "result" keeps the caller-supplied value visibly apart from the checker's bookkeeping.

This is safe for behaviour. rac$check finds the inherited method by name and by the Class[] of parameter types, never by parameter names, so the lookup key for checkPost$clone$JMLEnumeration and checkPost$clone$JMLValueType does not change, and neither do the types or the order of arguments. The main risk is missing a use: the clone checker's body runs past the hunks I'm looking at, and the constructor checker's body is long too. I need to search each method for any remaining reference to the old name and rename it. Any missed reference in the body would fail to compile, so I can't overlook one silently. I should also check that no other code in the project refers to the old identifier, for example a template or a helper that builds these methods by string. The empty three-argument overload only needs its signature touched.

Nothing new needs a test, but the existing runtime-assertion tests should still pass. The most useful checks are that a clone whose result breaks an inherited JMLEnumeration or JMLValueType postcondition still gets reported in rac$errors, and that constructor postconditions report exactly as they did before. Together these confirm that the renamed value still reaches the inherited checks.